After a successful captcha check, the captcha login flow tells its listener about the success before it saves the new code token. A listener that calls startVerify right away therefore sends the old token. Also, if the server reply cannot be parsed, nothing is reported and the dialog stays open. Success should expose the new token, and a malformed reply should end the flow with an error.

In CaptchaLoginProcessor's response handler, case 0 calls captchaCallback.onCaptchaSuccess() first and only afterwards reads data.codeToken and calls setCodeToken, then dismissDialog. A callback that continues the flow, for example by calling startVerify, runs while the previous token is still stored. The fix is to read and store the token before the callback fires, then dismiss the dialog. Capturing the token and passing it to the callback is not an option, because the callback takes no arguments and the flow reads the stored token anyway. A side effect of the new order is that getJSONObject("data") or getString("codeToken") can now throw before the callback runs. That throw has to be handled as a failure too.

Today the JSONException catch only prints the stack trace. The dialog stays up and the listener never hears back. I'll make the catch dismiss the dialog and report onCaptchaError(-10001, "内部错误"). BindPhoneManager has the same ordering and silent-catch problem in its case 0, so it gets the same treatment. Tests should check two things. First, the stored token equals the new one when onCaptchaSuccess runs. Second, a reply that is missing data or codeToken leads to exactly one error callback and a dismissed dialog.